The AssessmentsList composable lives in UiUtils, next to non-UI helpers such as colour packing and a MutableSharedFlow-style argument check. That makes the composable hard to find and mixes screen building blocks with plain utilities. I want it to sit with the other composable components, such as CollapsingTopBar, so UI pieces are grouped together. Its behaviour must not change: the same empty initial state until the flow emits, the same background, padding and spacing, and the same recomposition and skipping. Anything that calls it should keep working after it moves.

Today UiUtils.AssessmentsList opens a restart group with key 448259720 and builds its dirty flags from two inputs. The model slot uses changed, or changedInstance when bit 8 is set. The onSelect slot uses changedInstance. It skips when the low bits show nothing changed. Otherwise it collects model.assessments through ComposeBridge.observeWithInitial, with an empty AssessmentsResponse as the starting value. It builds a full-size modifier with a groupedBackground colour and a rectangle shape, 16 padding on every side, 12 spacing and horizontal centring. It remembers the AssessmentsListContent builder and rebuilds it only when the collected state changes or the onSelect slot reads 32. It then hands everything to c43.t. The restart scope re-enters through ComposeLambda6 with tag 16.

None of that is wrong. The problem is only where it lives. I'll move the function body as it is into the components object that holds CollapsingTopBar, rather than rewrite it. The dirty-bit arithmetic, the group key and the c43.t flags 221568 and 458 are easy to break by hand. Keeping them byte-for-byte keeps recomposition exactly as it is now. accountEntryList is being moved the same way, out of the padding helpers and next to confirmationDialog, so both moves follow one pattern.

Call sites that reach UiUtils.AssessmentsList will need to point at the new owner; I still need to look at each of them. The restart lambda also needs a look. ComposeLambda6 with tag 16 probably calls back into AssessmentsList by its current owner, and if it does, that dispatch must follow the move. Otherwise recomposition after an invalidation could fail. A test should check three things. First, the empty response renders before the flow emits. Second, a new onSelect instance rebuilds the list content, while the same model and callback let the function skip. Third, a recompose triggered through the restart scope still renders the list.